The shared utility object in the `common` package is named `BitmapCompressor`, but it does much more than compress bitmaps. It provides lazy helpers, image loading into views, toasts, count formatting and JPEG byte conversion. Screens such as the item list adapter call it mostly to load thumbnails and format counts, so the name misleads anyone reading those call sites. I want it renamed to something that honestly describes a general helper holder, with every caller updated. Behaviour must not change: every image, placeholder, toast and formatted count should look exactly as it does now.

Today `ItemAdapter` reaches into `common.BitmapCompressor` for most of its row binding. The collection row builds its title from `R.string.collection_item` with `BitmapCompressor.formatCount(item.dolls, false)`. It then sets the collection placeholder image and overwrites it with the first doll's first product thumbnail when there is one. The two doll rows load `product.thumbnail` and fall back to `R.drawable.doll_placeholder` only if loading throws. The product row loads its thumbnail directly, and the article row passes a drawable identifier, possibly 0, to `loadImage`. None of these calls compresses anything.

The object's own KDoc says it holds small shared helpers: lazies, image loading, toasts and JPEG bytes. Only `toByteArray` matches the current name. That is the real problem. A reader of the adapter or of `DetailActions`, which uses it for "Image saved" and failure toasts, would reasonably think a bitmap operation is happening. The name is the only thing wrong.

The code's layout suggests an alternative: split the object by concern, with image loading in one place, toasts in another and byte conversion next to `BitmapFileHelper`. I am not doing that here. It would change the public shape of the API, force more decisions at every call site, and mix a behavioural refactor into what should be a purely mechanical fix. A plain rename to `Helpers`, which matches the KDoc's "small helpers", keeps every method signature and `@JvmStatic` annotation intact. I also won't leave a deprecated alias under the old name. The call sites are all in this project, so updating them is cleaner than keeping the misleading name reachable. The source file should move along with the object so the file name matches.

No behaviour should change, and I have to be careful that it doesn't. In the collection row, the placeholder `loadImage` call must stay before the cast of `item.dolls.firstOrNull()` to `UIDoll`. The comment there relies on that order so the placeholder survives if the cast throws. The doll rows must keep their existing quirk: with no product the image is left alone, and the placeholder appears only on an exception. The article row still passes the raw identifier from `getIdentifier`. Only the receiver name changes on each line, and the import switches to `common.Helpers`.

Beyond this adapter, every reference has to move together or the build breaks. The known ones are `CollectionViewHolder` (formatCount and loadImage), `LormeNoFragment` (before and after images), `ActionDispatcher` (the cropped image), `ArticleFragment` (`createLazy` and `loadImage`), `DetailActions` (`showToast` and `loadImage`) and `BitmapFileHelper` (`toByteArray`). Other files reference it too. I'll search the whole project for `BitmapCompressor`, including any Java callers that use the `@JvmStatic` methods. Keep or shrink rules, or anything that refers to the class by string, still need a look, since the compiler won't catch those.

Compilation is the main guard, because a missed reference simply won't resolve. A test should still pin the observable behaviour across the rename. The collection row title should still come from `formatCount(item.dolls, false)`. A collection with no dolls should show `collection_placeholder`. A doll whose image load throws should show `doll_placeholder`. The toasts in `DetailActions` should keep their exact messages, such as "Failed to share image", "Image saved" and "Failed to save image". That way any accidental logic change made during the sweep shows up as a failure rather than going unnoticed.